Every error thrown by VarNameExpression, and by the other XQL parsing and evaluation classes, gets its message bundle class through a string lookup of "com.wm.lang.xql.resources.XqlExceptionBundle". The result is cached in a mutable static field, and each class has its own copy of a small classForName helper. This repeats the same boilerplate at every throw site. It hides the bundle dependency from the compiler, so a rename or move fails only at runtime. It also leaves package-visible mutable state. I want these classes to refer to the bundle class directly. The exceptions must still carry the same bundle, keys and arguments.

Today each throw site in VarNameExpression passes a three-part expression as the bundle argument. If the static xqlExceptionBundleClass is non-null it is used. Otherwise classForName("com.wm.lang.xql.resources.XqlExceptionBundle") is called and its result is stored in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside a constructor argument. The same pattern appears in the constructor's empty-expression check, in getValue's unsupported-tree branch and in every typed getter. Those getters cover String, String[], String[][], Values, Values[] and Values[][]. IDataModel, ParsedFilter and ParsedFunction carry their own copies of the same field and helper.

The pattern looks like the expansion of a class literal, written out by hand. But the class already names XqlExceptionBundle directly for its constants, such as XqlExceptionBundle.MSG_TYPE_UNAVAILABLE, so the bundle class is resolved at compile time anyway. The reflective lookup gains nothing. It only adds a string that can drift from the real class name, a helper with a surprising error type, and a static field that other code in the package could reassign. The comment in IDataModel admits that a race can load the class twice. That is harmless, but it is noise.

So at every throw site I pass XqlExceptionBundle.class as the bundle argument. Then I delete the static field and classForName from VarNameExpression. I keep the message keys, the empty-string second argument and any extra arguments exactly as they are. I will not add a shared utility method or a single shared constant somewhere. The class literal is already the simplest shared reference, and another indirection would just rebuild what I am removing. The same edit goes through IDataModel, ParsedFilter, ParsedFunction and the other classes that carry this boilerplate. Before deleting each helper I need to check that nothing else in the package calls VarNameExpression.classForName or reads xqlExceptionBundleClass. Both are package-visible static members, so a sibling class could in principle depend on them.

On edge cases, the throw conditions themselves do not change. A null or zero-length expression still throws WattExpressionException with MSG_EMPTY_EXPRESSION, while a blank string still passes and is trimmed to empty. A missing value still returns null from the getters. Only a present value of the wrong type throws MSG_TYPE_UNAVAILABLE, and the exact-type check still rejects an Object[] full of Strings from getStringArray. getValue still throws MSG_TREE_UNSUPPORTED for a tree that is not a Values. One subtle difference is where a missing bundle class would fail. Before, it surfaced as NoClassDefFoundError at the first throw. Now it is a link-time dependency. Since the constants are already referenced, that dependency existed before anyway.

I also have to check the imports. XqlExceptionBundle must already be imported wherever it is used, which it must be, because its constants compile today. The exception constructors take a Class parameter, so passing the literal needs no signature changes. The trimming and lookup logic in the constructor and getValue stays untouched.

A test should pin down the observable exceptions. Constructing with null and with "" should raise WattExpressionException whose bundle is XqlExceptionBundle and whose key is MSG_EMPTY_EXPRESSION. Each typed getter, given a Values holding the wrong type under the trimmed name, should raise WattEvaluationException with MSG_TYPE_UNAVAILABLE. The same getters on a missing key should return null. Passing a non-Values tree should yield MSG_TREE_UNSUPPORTED. Checking that the localized message text resolves confirms the bundle wiring still works end to end.